The application class keeps a push alias in memory, and logout clears it, but nothing appears to read that value. We want that dead state gone and the logout comment corrected. Existing callers of setPushAlias must still compile and run unchanged.

Today App has a private pushAlias field. setPushAlias writes it, and setOutLogin nulls it next to removing "token" and "user" from preferences and dropping userInfoBean. There is no getter alongside the field, so it is probably write-only. I still need to search the project to confirm nothing reads it before I delete it. Removing the field means setPushAlias has nothing to store. I am keeping the method as an empty body rather than deleting it, because callers elsewhere probably still invoke it after registering with the push service. Deleting it would force edits across those call sites for no gain.

setOutLogin loses the pushAlias = null line. Its doc comment currently says logout drops the push alias, so I am changing it to say that only the token and the cached profile are dropped, and the host stays.

A test should pin down what stays the same. After setOutLogin, the "token" and "user" preferences are gone and getUserInfoBean returns null. Calling setPushAlias with a value or with null has no side effect.